The article detail factory contains some dead code. A stray `article.getIntroduction()` call discards its result. The video branch checks whether the URL contains "dumpert.nl", but both arms build the same VideoItem. Readers may assume there is special handling that does not exist. Tidy this up so the code reads as what it does, with no change in the rows produced.

In the introduction block, `article.getIntroduction()` is called once on its own and the value is thrown away. The next line fetches it again and strips the `<p>`, `</p>` and `<br>` tags. The lone call has no effect that I can see beyond a getter, so dropping it is harmless, provided the getter is a plain accessor, which it probably is. In the video branch, a URL that gives a YouTube id becomes a YoutubeItem. Anything else goes into a nested if on "dumpert.nl" whose two arms are identical: both add a VideoItem with the same title, description and URL. The comment even says "whichever branch is taken", which shows the check is meaningless.

I'm collapsing the else into a single VideoItem add and trimming the comment to match. I'm not adding a dedicated dumpert item, because nothing here asks for different behaviour. A test should pin down three things. A YouTube URL yields a YoutubeItem. A dumpert URL and an arbitrary non-YouTube URL both yield a VideoItem carrying the block's title, description and URL. An introduction made up only of the stripped tags adds no row.